Screens reach the app's shared image loader through several differently named helper classes (ImageLoadHelper, ImageHelper, ImageLoaderHelper). That makes the code harder to read and maintain. Every screen, including the landscape lucky-draw join dialog, should use one common entry point, with no change in how images load.

In the landscape lucky-draw join dialog, when giftId is above zero and GiftResManager returns a gift entity, the code calls ImageLoadHelper.getInstance().loadImage(data.picUrl, ivGiftSend, 0) to show the gift picture. Other screens do the same job through ImageHelper or ImageLoaderHelper. Some use getInstance() and others use getImageLoader(). These are probably all routes to the same loader, but the mix of names hides that.

I plan to add one final class in the same image package, with both getInstance() and getImageLoader() returning AppInitHelper.getImageLoader(). Keeping both accessor names means each call site only needs its import and class name swapped. The method calls and arguments stay as they are. This is less work than picking one old helper as the standard and rewriting callers of the others. Here the giftId > 0 guard, the null check on data, and the placeholder 0 stay the same. I still need to check that ImageLoadHelper really returned the AppInitHelper loader, so nothing changes at runtime. The other callers need the same swap. After that, the old helpers can likely go once nothing references them. A check should confirm the build has no leftover references and the gift image still appears in ivGiftSend.